The static inflate helpers on the binding classes call DataBindingUtil.inflate with ViewDataBinding as the explicit type argument and then cast the result down. This is a needless unchecked-looking cast and an extra import. The helpers should return the correctly typed binding directly, with the same behavior.

Right now TransactionListBinding.inflate, in its overload that takes a DataBindingComponent, calls DataBindingUtil.<ViewDataBinding>inflate and casts the result to TransactionListBinding. That is the only reason ViewDataBinding is imported here. The class header already names the superclass as android.databinding.ViewDataBinding in full, so the import is not needed for that. DataBindingUtil.inflate is generic in its return type, so I can pass TransactionListBinding as the type argument and drop the cast. The inference is equivalent at runtime, since the generic return is erased to the bound. It just moves the cast into the library's generic signature. Once that call site is updated, the ViewDataBinding import becomes unused and should go.

TransactionAdapterBinding uses the same pattern with R.layout.adapter_transaction, so I am making the identical change there to keep the two consistent. The other inflate and bind overloads in these files probably need a look for the same pattern.

A test should pin two things:
- inflating fragment_transaction_list still yields a TransactionListBinding.
- inflating adapter_transaction still yields a TransactionAdapterBinding.

It should also confirm that the attachToRoot and container arguments still pass through unchanged.